The set-up path of the OTA manager (`init`, `configure` and `configureNetwork`) is hard to read. The parameter and the locals have generic names such as `jSONObject`, `optString2`, `optString3`, `valueOf` and `optJSONArray`. Nothing says which value is the OTA root, which is the module, which is the pid, or which is an algorithm entry. Reviewing or changing how the OTA directories are built is harder and more error-prone than it should be. The variables in these three methods should have names that say what they hold. Behaviour must stay exactly the same.

Today `configure` reads its settings from a `JSONObject` parameter called `jSONObject`. The values it pulls out are named only after the accessor that produced them. `optString` holds the location, `optString2` the OTA root, `optString3` the module, and `valueOf` the pid turned into a string. In the algorithm loop, `optString4` and `optString5` are the algorithm name and version. The path logic adds a trailing slash to the root, builds `modulePath` from root plus module, and then sets `rootPath` to `modulePath + "/" + pid + "/"`. To follow it I have to keep mapping those numbered names back to JSON keys in my head. `init` and `configureNetwork` use the same `jSONObject` name. `init` also stores the result of `configure(...)` in a local called `configure`, which has the same name as the method and reads oddly.

My plan is a rename only. The parameter becomes `config` in all three methods. The locals become `location`, `otaRoot`, `otaModule`, `pid`, `algorithms`, `algorithm`, `algorithmName` and `algorithmVersion`. The boolean in `init` becomes `configured`. The code suggests some tempting clean-ups, and I am leaving them alone on purpose. The `pid.isEmpty()` test can never be true, because `String.valueOf(optInt(...))` always yields at least "0". The `otaRoot.length() <= 0` guard is redundant after the emptiness check. `ota_module` is read a second time for `nativeSetModule`, and `setPid` uses `getInt` while the path uses `optInt`. Each of these is a behavioural or stylistic question for a separate change. Mixing them in would make a pure rename much harder to review.

Edge cases are mostly about not touching anything observable. The JSON key strings ("app_version", "location", "ota_root", "ota_module", "pid", "ota_url", "device_id", "log_level", "ota_algorithms", "name", "version") must stay byte-for-byte the same. So must the default URL, the log messages, and the interceptor ids 1048579, 1048583 and 1048584. The interceptor calls need to pass the renamed parameter in the same position so the interceptable hook sees the same arguments. I also need to keep the reassignment of `otaRoot` when the slash is appended, since `rootPath` is taken from it right after.

Nothing else should need to change. Java parameter and local names are not part of method signatures, so callers of `init`, `configure` and `configureNetwork` compile unchanged. If anything reaches these methods by reflection, it would go by method name and parameter types, and those stay the same. I'll still do a quick search to be sure nothing depends on the old names in some unusual way, for example generated documentation or string-based lookup.

The one risk is a missed occurrence. A leftover `jSONObject` would simply fail to compile. A leftover local like `optString2` inside a scope where a same-named variable still exists could silently change meaning. I'll check that every use in the path-building block and the algorithm loop refers to the new names.

A test should pin down that behaviour is unchanged. With both `ota_root` and `ota_module` set and some pid, `configure` should produce a `rootPath` of root (with a slash added if missing) plus module, then "/" plus pid plus "/". A missing root or module should return false. A config with no pid should still give a directory named "0". Algorithms should register in array order, and the first non-zero status from `setAlgorithmType` should abort with false. For `init`, a failed `configure` should return false and leave `initialized` unset.